The web scanner screen in framework.scan (ScanFragment) cannot drive the camera through our CameraManager. Today CameraManager only sends every preview frame from a surface callback to a frame listener. The scanner needs more than that. It has to open the camera for its surface, start the preview with repeating autofocus, and hand one frame at a time to its decode thread, asking for the next one only when ready. It also needs the on-screen square where the code should sit. Until this exists, barcode and QR scanning in the web scanner cannot work.

CameraManager today is a SurfaceHolder.Callback and Camera.PreviewCallback. It has a surfaceView, a nullable camera and context, a target size of 640 by 480 and a PreviewFrameListener that receives every frame. That fits a continuous stream. The scanner flow is different. CaptureHandler starts a DecodeThread and calls startPreview. After that it calls requestPreviewFrame with the decode thread's handler, and again after each decode_failed, or on restart_preview after a result. ScanFragment builds the manager from a context and a scan code type, and probably reads its fields from Java. The class has none of those entry points, and its class header has no explicit primary constructor that a secondary one could delegate to.

I'll keep the old stream path as it is and add the scanner's path beside it. I'll make the primary constructor explicit and add a secondary (context, scanCodeType) constructor that only stores the context. The type is not used, because the frame is the same square for every code type. The Java callers use public fields directly, so the scanner state is exposed with @JvmField: openCamera, autoFocusManager, previewing, framingRect, framingRectInPreview, and the shared CameraConfiguration and CameraPreviewCallback.

For frames I'll use setOneShotPreviewCallback rather than reusing the class's own onPreviewFrame. The decode thread must get exactly one frame per request so frames don't pile up while it works. CameraPreviewCallback already posts one message, with the width, height and NV21 bytes, and then drops the handler.

Edge cases. openDriver reuses an existing CameraHandle and throws IOException if Camera.open() returns null. It needs a context, because CameraConfiguration.init reads display metrics. startPreview returns early with no handle and only starts once, creating the AutoFocusManager at that point. requestPreviewFrame does nothing unless previewing is true. getFramingRect returns null until init has set screenResolution. Once built, the rect is cached, so later height and offset values are ignored. That is intended, since the square should not jump around. All of these methods are @Synchronized because the main thread and the fragment lifecycle both touch the shared state. framingRectInPreview is declared but nothing here fills it in. Stopping autofocus, stopping the preview and releasing the camera on pause still need a look in ScanFragment, which the CameraHandle doc says releases the camera.

Tests should pin down the framing math. The side is min(screen.x, screen.y) * 5 / 8, centred horizontally. The top is (height, or screen.y when height is 0, minus side) * offset / 10. The rect should be cached after the first call and be null before configuration. requestPreviewFrame should be a no-op before startPreview. A second openDriver should not open a second camera.